Rebuilding the queue data cache stores the new cache into the shared main cache map without any coordination with other threads that read or write that map. Concurrent rebuilds and lookups can then corrupt the map or see inconsistent state. The store into the shared map should be properly guarded. Separately, a Javadoc comment carries an outdated justification that should be trimmed.

Today buildQueueDataCache fills a fresh lCacheData, keyed by ProcessQueue_PrimaryKey, and then calls CacheMap.getMainMap().put(QUEUE_DATA_CACHE, lCacheData) with no guard. The main map is probably shared by every cache builder and by readers on request threads. If it is a plain map, an unguarded put racing with other puts or gets can break its internal state. I want to wrap only that put in a synchronized block on the object returned by CacheMap.getMainMap(). That keeps the lock short, because the SQL work and the filling of the local lCacheData stay outside it. I am not switching the map type, since that would be a wider change. This guard only helps if the other writers and readers of the main map lock on the same object, and I still need to check those call sites, including the paths that buildUserQueueCache uses. A test could run several rebuilds at once with concurrent lookups and then assert that the entry is present and complete.

While I am in this file I also want to drop the sentence in the buildAppLevelPrivateQueueCache Javadoc that says the engine unboxes the value without a null check. The documented rule stays the same: an entry for every user holding rights on a queue of the application, and 0 when the user has no application level queue. The removed sentence was only a rationale, and I don't want to keep asserting it about other code.